The SMS upstream registration class is hard to read and easy to misuse. The public `register` method names its argument `number` even though it is the user's password and the empty-check error says "password is empty". Other names are unclear too: `SMS_NUMBER2`, `timeoutTask2`, `DataA`, `str` and `telNumer`. The result-polling task also repeats the 35-second timeout and 5-second retry delay as bare literals. I want names that say what each value is, and one source for the timing values, with no change in behaviour.

Today `UpSmsRegister.register` takes a string called `number`, checks it with `TextUtils.isEmpty`, throws `InvalidParamException("password is empty")` when it is empty, and stores it in `code`. `buildContent` then MD5-hashes it, or writes "auto" when it is empty, and joins it with the nonce, `info.source` and "no" using "##". So the value is a password, not a phone number, and the parameter name misleads anyone calling this public method. `buildContent` names the same two inputs `DataA` and `str`, which explains nothing. `sendSms` spells its target as `telNumer`. The field `timeoutTask2` holds a `RegisterQueryRunnable`, which polls for the result rather than timing anything out. The numeric suffixes on `SMS_NUMBER2` and `timeoutTask2` have no clear purpose, because the class has no "1" versions beside them.

The timing values are also duplicated. `REGISTER_TIMEOUT` (35000) and `RETRY_DELAY` (5000) are private in `UpSmsRegister`, yet `UpSmsRegisterResultTask.retryOrFail` writes its own 35000L and 5000L. If someone tunes the constants, the polling task will quietly keep the old timing. I plan to drop `private` from both constants so they are package-visible, and have the result task refer to `UpSmsRegister.REGISTER_TIMEOUT` and `UpSmsRegister.RETRY_DELAY`. The task already reaches into `owner.handler`, `owner.sendTime` and `owner.callback`, so it probably shares the package and needs nothing wider. A separate constants holder or a getter would be more structure than two values need.

Renaming is safe for the public API here. Java parameter names are not part of the binary or source contract, so callers of `register(String, SmsSendCallback)` keep working, and only the Javadoc changes. `timeoutTask2` is a package-level field, so every reader has to move to `queryTask` together with it. `UpSmsRegisterResultTask` posts it, and the cleanup path calls `handler.removeCallbacks` on it. I should still search the package for any other use before renaming. The `SMS_NUMBER` value itself stays exactly the same.

On edge cases: the comparison `System.currentTimeMillis() - owner.sendTime < UpSmsRegister.REGISTER_TIMEOUT` promotes the int constant to long, so it behaves exactly like the old `< 35000L`. The strict less-than stays, so a poll at exactly 35000 ms still reports the error. `postDelayed` takes a long delay, and the int constant widens to it without any change. Both constants are compile-time constants, so they are inlined and add no runtime coupling.

I am doing the same readability pass on related classes at the same time. In `onError` in the result task, `arg0` becomes `error`. Other examples are `fields3rd` and `_fields` in `GetUserInfoTask`, `i$` iterators, numbered `TAG` constants, `surfix`, and the `arg1`/`arg2` error parameters in the captcha view. None of these should change logic. The one spot to check is the `LoginView` constructor: renaming `context1` to `context` must not hide a field the constructor depends on. It only calls `super`, so that is fine.

A test should pin down that behaviour is unchanged. `buildContent` with a non-empty password should yield md5(password)##nonce##source##no, and with an empty one it should start with "auto". `register` with an empty password should still throw. In the result task, a failed poll inside the window should re-post `queryTask` after `RETRY_DELAY`. Once `REGISTER_TIMEOUT` has passed, it should call `onError(10002, 20006, null, null)`. Cleanup should remove any pending `queryTask`.